Several wallet and finance tests each carry their own copy of the same sign-in sequence. That copy stores a current user built from a Gson-parsed JSON string, clears TokenManager, requests a mail code, scrapes the six-digit code out of the newest mail, logs in, and waits for an access token. The duplication is noisy, and the copies have already started to drift apart: the red-packet dialog test counts mails before sending a code, while the others only check that the mailbox is non-empty. These tests should sign a user in through one shared helper, so the behaviour is the same everywhere and a change to the login flow only has to be made once.

In DappPaymentRuleTest's setUp, after registering a user, depositing USDT and setting a pay password, the test builds a UserEntity with Gson from the uid and an issued token and installs it as the current user. It then clears TokenManager, sends a code to the mail, waits for mail, regex-matches a six-digit code in the last message, asserts a match, calls login, and waits for an access token. DiscoverJobTest and FinanceJobTest repeat the same block, and RedPacketDialogRuleTest has a private signIn(uid) with a slightly stronger wait.

I will replace each block with one call, WalletTestSupport.signIn(me), in the app.finance package. DappPaymentRuleTest already lives in that package, so it needs no import for the helper. The helper takes only the uid, so the local mail variable goes away and the register call inlines its address. The imports for Gson, UserEntity, List, Matcher, Pattern and assertTrue become unused and can be removed. I keep TokenManager, Wait and ChatStore usage in place wherever the rest of the file still uses them.

The edge case that matters is a user who signs in more than once. RedPacketDialogRuleTest signs in a and then b, and its version compares the mail count against the count taken before sending the code. A helper that only waits for a non-empty mailbox could read a stale code on a repeat sign-in. The shared helper should therefore probably take the before-count approach and look up the mail from the uid. I'll confirm that when I write it. The behaviour to pin down is that after signIn returns, TokenManager.getInstance().getAccessToken() is non-null. FinanceJobTest already asserts that the finance channel's getAuthToken returns that same token.